The zero-argument callbacks across the app are typed against an unclear short-named interface, rx.c.a_2, with a method a(). This makes the code hard to read and to match against the RxJava API. They should use the standard RxJava Action0 type and its call() method instead.

SendMessageSecondAction wraps a SendMessageFragment. When its a() runs, it calls SendMessageFragment._handleLoadingViewsSwitching with that fragment. It declares rx.c.a_2 as its type, and so does its create factory. The name tells a reader nothing. It also sits apart from the other classes now moving to rx.functions.Action0, such as SendMessageFirstAction, DialogDismissAction, the notify actions and ChatPresenter.updateMessages. I keep the class shape and the create factory as they are. I only change the interface, the factory's return type, and a() to an overridden call(). The body stays the same, still holding the fragment strongly.

The type of create changes, so every caller that stores or passes its result as rx.c.a_2 has to move to Action0 in the same pass. Any direct calls to .a() need the same treatment, and those call sites still need a look. A test should build the action through create, invoke call(), and check that the fragment's loading-view switching runs exactly once.